The JVM-erasure helpers in the config utilities, toKClass and typeToKClass, reach into kotlin-reflect through references with unclear names such as ti.M_2, ti.J_2, zi.e_2 and zi.f_2, and through accessors such as a.A0().o() and g(). Nobody can tell what they do or check them against the library. The code should use kotlin-reflect's real types and members so it is readable and maintainable. Behaviour must stay the same: the same erasure result, the same error type, and the same message text.

Today toKClass returns a KClass as it is. For anything that is not a KTypeParameter it throws a ti.M_2 with "Cannot calculate JVM erasure for type: $type". For a type parameter it walks the upper bounds in order. It casts each bound to ti.J_2 and reaches a descriptor through a.A0().o(). It picks the first bound whose descriptor is a zi.e_2 and whose g() is neither zi.f_2.INTERFACE nor zi.f_2.ANNOTATION_CLASS. typeToKClass throws the same ti.M_2 error when the classifier is null and otherwise delegates. Going by the message and the comment, these are kotlin-reflect's internal error, KTypeImpl, ClassDescriptor and ClassKind. The chain a.A0().o() reads as type.constructor.declarationDescriptor.

I could rewrite the loop on public API, for example by checking the bound's classifier as a KClass and its Java interface flag. That risks small differences for annotation classes and for bounds that are themselves type parameters, and it would change which exception callers see. So I keep the descriptor-based logic and just name things properly. I use KotlinReflectionInternalError and KTypeImpl from kotlin.reflect.jvm.internal, and ClassDescriptor and ClassKind from the internal descriptors package. These are not public. That needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus a comment explaining why. The zzow import probably deserves a separate look. Similar cleanup appears to be going on elsewhere, for example where a Firebase app is resolved, but that is independent.

The cast to KTypeImpl still assumes every upper bound comes from kotlin-reflect. That holds for bounds that reflection produces, but hand-built KType instances would still fail there. Tests should pin down a few cases. A KClass passes through unchanged. A type parameter with a class bound listed after an interface bound resolves to that class. A null classifier and a non-parameter classifier both throw KotlinReflectionInternalError with the exact message.